After a subscription is reset, the app sends the user to the login screen, but screens from the ended session can remain in the back stack beneath it. Pressing Back from login can lead into stale screens. The login screen should start a fresh task after a reset. The reset screen also should not crash or attach its setup when the application context is missing.

Today gotoLoginActivity in ResetFragment starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes the parent activity. CLEAR_TOP only helps when LoginActivity is already in the task. If it is not there, every earlier screen of the session stays underneath login. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only screen in a fresh task. CLEAR_TASK requires NEW_TASK, which is why I combine them rather than adding CLEAR_TASK to CLEAR_TOP. I keep parentActivity.finish() as it is. The logout path in SubscriptionActivity needs the same treatment: it should go through CommonUtils.returnToLoginActivity with the application context and then finish itself. I still need to check that helper to confirm it sets the clearing flags when it is given a non-activity context.

Separately, onActivityCreated and onResume dereference qbankApplication unguarded; onResume calls getSubscription() directly. I'll add a null check on qbankApplication to the existing guard in onActivityCreated, and an early return at the top of onResume, so nothing is set up or evaluated without it. The tests for both the reset flow and the logout flow should assert that the started intent targets LoginActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the host activity is finishing.